The sticker pager has two problems. First, it always forces its size to fixedWidth by fixedHeight, so when no fixed size is configured it measures to zero instead of following its layout params. Second, saving recently used stickers overwrites page 0's sticker list whatever that page is, and crashes when the page list is empty. Recent stickers should only be written into the recent page.

Right now onMeasure throws away both parent measure specs and builds EXACTLY specs from fixedWidth and fixedHeight. If either is unset, which is probably 0, the pager is measured to zero in that dimension. I'll override each dimension separately and only when its fixed value is positive. Otherwise I pass the parent's spec through unchanged, so a fixed width with a wrap or match height keeps working. I'm not going to make a fixed size mandatory, because callers that don't set one should just get normal ViewPager measuring.

saveRecentStickers copies recentStickers into pages.get(0).stickers whenever the recent list is dirty and pages and page 0's stickers are not null. It never checks that the list of pages has any entries, and it never checks that page 0 is actually the recent category. If the recent page is missing or sits somewhere else, some other category's stickers get replaced. I'll add a size check and compare recentCategoryName with pages.get(0).label before copying, and keep the existing null check on stickers. recentDirty is still cleared even when nothing is copied, as the doc says, so I'll update the doc comment to match.

Tests should pin down four cases:
- with no fixed size, the pager takes the parent's exact size;
- a single fixed dimension overrides only that dimension;
- an empty page list doesn't throw;
- a first page with a different label keeps its stickers, while the recent page still gets updated.